The disposition archive detail screen routes its API 33+ back handling through a shared compatibility helper, not the platform back API. Back should keep finishing the screen on every version while depending directly on the platform, so the helper can be dropped.

Right now ArsipDisposisiDetail checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it hands onBackInvokedDispatcher to BackCompat.register with a lambda that calls finish(). Below that it adds an onBackPressedDispatcher callback that also finishes. The compat layer adds nothing here, because the branch is already version-gated. So I can call onBackInvokedDispatcher.registerOnBackInvokedCallback myself, using OnBackInvokedDispatcher.PRIORITY_DEFAULT, and swap the BackCompat import for the android.window one. I keep PRIORITY_DEFAULT because I assume the helper used the default priority; I still need to confirm what priority it actually passed.

The pre-33 path stays unchanged. Other screens probably use BackCompat too and need the same change before the helper can be deleted, so I'll search for them. A test should confirm that back finishes the activity on both an API 33+ device and an older one.